The server-side event handlers and the client flag handler identify each race flag by a bare integer (0 elf, 1 ninja, 2 vanished, 3 leprechaun) that is repeated across several files. Nothing ties the numbers together, so a typo or reordering would silently desync what the client shows from the server. I want the flags named in one shared place and every sender and receiver to use those names.

At present `LeprechaunEvents` calls `Network.sendFlag(player, 3, ...)` both when it drops the mirrored flag and in the 2-second heartbeat. `ElfEvents` sends 0, and `NinjaEvents` sends 1 and 2. `ClientHandler` switches on the same literals to choose a tag. The only records of what the numbers mean are comments in `ClientHandler` and `NinjaEvents`, so the sides can drift apart without any warning. I'll put named constants on `FlagPacket`, since that is the packet that carries the value. They have to be compile-time constants so that the `case` labels in `ClientHandler`'s switch still compile. An enum would need changes to the wire encoding, so I'm not using one. The values must stay 0–3 so that encoding and the default branch for vanished or unknown values keep behaving the same.

Beyond the leprechaun calls, the elf and ninja senders and the client switch all need the same swap. I'll also drop a couple of stray blank lines nearby. A test should check that each handler still sends the same integer as before and that the client maps every value to the same tag.